The magnetic stripe device service has some dead and noisy code that makes it harder to read and maintain. The release path wraps the queue call in a try/catch that only rethrows the same exception. The read paths repeatedly cast the track selection argument to the concrete tracks class, even where the selection type should already be enough. The write path builds a throwaway bit set that is never used. I want these cleaned up without any change to claim/release, validation error codes or read/write results, so the code says only what it actually does.

In `release`, the call to `queue.release(timeout, controlId, this)` sits inside a try block whose catch of `JxfsException` just throws the same exception again. That adds nothing: the method already declares `throws JxfsException`, and the exception would reach the caller the same way without the wrapper. The printer service has the identical pattern in its `release`, so I will flatten both. In each, `status.setClaimed(false)` still runs only when the queue reports success.

In `readData` and `readInternal`, `tracksToRead` is declared as `JxfsMSDTrackSelection`, yet every call to `isTrack1`, `isTrack2` and `isTrack3` casts it to `JxfsMSDTracks` first. The checks against `supportedReadTracks` and the copy into `tracksRead` need only those three accessors. I need to confirm they are declared on the selection type before dropping the casts; if so, the casts are noise. The check order stays the same: first a 4017 error when no track is requested, then a 4016 error when a requested track is not supported. One edge case matters. Today, a caller passing some other implementation of the selection type would probably fail with a ClassCastException at the first cast. Without the casts, any implementation is accepted and checked through the shared accessors. That seems like the right contract for a parameter typed as the selection type. I could instead change the parameter type to the concrete class, but that alters the public signature, which I want to avoid.

In `writeInternal`, the statement `new BitSet(8);` creates an object and discards it with no side effect. I will delete it. I still need to check whether `BitSet` is used anywhere else in the file. If it isn't, the import becomes unused and should go too. The length loop over `wdata` that follows stays as it is.

Because nothing here should change behaviour, tests should pin down the existing results. A successful release clears the claimed flag, and a failed one leaves it set. A `JxfsException` from the queue during release still reaches the caller. `readData` still throws a `JxfsException` with 4017 for an empty selection and 4016 for an unsupported track. `readInternal` still reports the same requested tracks in its result. A write still produces the same outcome as before.